The callback router still spells its protobuf-lite helpers with unclear short names: aioj for message builders, aiop for extension handles, and aior for the class that provides checkIsLite. The same helpers are being renamed across the codebase to the standard GeneratedMessageLite names. This file should follow so it reads and compiles consistently with its neighbours. Its behaviour must stay exactly the same: flag dialog building and suggestion extension reads.

In CallbackRouter, the flag branch (response.flags & 2) builds a FlagDialogRenderer through a builder typed as aioj. Two loops over response.items, one near each of two observed lists, each resolve SuggestionExtension.extension with aior.checkIsLite into an aiop. They then pass it to bElementProto.d and read bElementProto.j.k(registeredExtension.d). Other files are moving these same types to GeneratedMessageLite.Builder, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite. So the short names here are the only thing left out of step. I only retype the three declarations and change the owner of the two static calls. The calls on them stay the same: d(...), j.k(...) and the field .d. I also import com.google.protobuf.GeneratedMessageLite.

I keep the edit to types and the import rather than touching the surrounding logic. That way the extension presence and read sequence, and the later builder usage, stay identical. I still need to check that GeneratedExtension exposes the d field and that Builder keeps the same methods this file calls. The raw, unparameterized types may cause unchecked warnings but should not change behaviour. Other references to aioj, aiop or aior elsewhere in this file probably need the same treatment, and I should grep for them. A test should confirm that the flag dialog builder is still produced and that suggestion extension values are still read into the lists as before.